The lessee list screen can show wrong or mixed rows when several list requests are in flight together, for example when a refresh overlaps a load-more, or when pull-to-refresh is triggered twice. A slower, older response can clear or append onto data from a newer one. Only the latest request should update the list and its loading state.

Right now `getData(loadMore)` sets `isLoding` and posts a request. In `success` it clears `list` whenever `loadMore` is false, then fills it. In `complete` it resets the loading flag and ends the table's pull or load indicator. Nothing ties a callback to the request that launched it. If an older request answers after a newer one, it can wipe or append stale pages, and its `complete` can end the indicator or clear `isLoding` while the newer request is still running. Disabling overlapping calls outright would block a user refresh during a slow load-more. Cancelling in-flight calls would depend on whether `HttpUtil` supports that, which I would still need to check.

I plan a monotonically increasing counter field. Each call captures its own value, and both `success` and `complete` return early unless theirs is still the latest. A stale `complete` is then ignored, and only the newest call clears the flag and indicator. This relies on the newest request always reaching `complete`. Whether `HttpUtil` guarantees that on failure probably needs a look, or the screen could stay stuck loading. A test should fire a refresh then a load-more, deliver the responses in reverse order, and assert the list reflects only the latest request.